Our Robolectric UI tests drive screens by calling performClick or setText on views fetched with findViewById. Those calls succeed even when a real user could not reach the control: a view that is hidden, zero-sized, covered, disabled, or pushed off-screen still "clicks" in the test. A layout regression can therefore leave a sign-in form, dialog button or link unusable while the suite stays green. Before a test interacts with a control, or relies on one it checks, it should confirm the control is actually reachable on screen, so layout breakage makes the test fail.

Today the sign-in tests open the activity, look up views by id and interact with them straight away. Examples are submit filling email_edit_text and password_edit_text and pressing submit_button, the forgot_button and create_account_button links, the Google and Facebook buttons, and the resend button in the LoadingDialogFragment footer. Nothing checks that these views are laid out, visible and usable. performClick calls the listener whatever the view's geometry, so these tests prove wiring and nothing more.

I don't want to fold the check into performClick or submit. Some tests interact with views through helpers like submit, and some only inspect state, such as the password_layout error. An explicit call placed just before the interaction keeps each test clear about which views it expects a user to reach. A variadic helper on TestBackend, next to waitUntil and screenText, fits the existing style. The tests then pass every view involved in one step: the inputs plus the submit button, the layout whose error they read, the dialog footer button. The same pattern probably has to go into the settings, comment, sign-up, questionnaire, welcome, achievement and progress tests too.

Edge cases need care. For dialogs, the check has to run after waitUntil finds the fragment, so the dialog view exists and has been laid out. In the Google test, the button becomes disabled after the click. The check therefore has to come before the click, while the button is still enabled. For Facebook, the test already asserts VISIBLE. Reachability is stricter than that and also covers size and bounds, so I'll keep both. The helper should fail clearly on a null view, since findViewById can return null if an id moves.

The helper itself should assert that each view is attached, that it and its ancestors are visible, that it has non-zero size, and that it lies at least partly inside the window. The enabled state is probably part of this too. The existing flows then still have to pass: successful sign-in opening main with the user, the wrong-password error on the password field, the activation email count reaching 2, and both link destinations. If someone hides one of these controls, its test should fail at the reachability check.